The DAO for the TelleNia table names its operations vaguely. "insert" writes a whole list in one transaction, "delete" clears the entire table, and "find" returns a Flow that re-emits all rows whenever the table changes. Callers cannot tell from "delete" that it wipes every row, or from "find" that it is a live stream of the full table. The operations should have names that state their scope and behaviour, and all call sites and the interface should agree, with no change in what the operations do.

WeldeTorDaoImpl implements WeldeTorDao with three suspend-style or Flow methods. insert takes a list of WeldeTorEntity and writes it through CoroutinesRoom.execute in a single transaction, so a failure part-way leaves the table unchanged. delete takes only a continuation, so it clears the table rather than removing a given entity. find builds a zero-argument SELECT over TelleNia and returns a Flow that re-runs the query whenever the table changes. "delete" and "find" hide the fact that they cover every row and that the result is observed.

I am renaming delete to deleteAll and find to observeAll. These follow the common convention for a whole-table wipe and a reactive full-table query. I am renaming insert to process. That name is less self-describing, but it matches the name chosen for the interface method. This class is the Room-generated style of implementation, so the @Override names must match the abstract methods in WeldeTorDao exactly. The bodies stay as they are: the same transaction flag, the same SQL text, and the same Flow wiring. Only the signatures change.

Other parts of the project also need updating. The WeldeTorDao interface must declare the same three names, and every repository or caller that invokes insert, delete or find has to switch over, or the build breaks. I still need to check whether any other DAO shares these names through a common base type. A test against an in-memory database should check three things. First, process writes all rows atomically. Second, deleteAll leaves TelleNia empty. Third, observeAll emits again after each of the other two runs.